Journal entries for leftover partial recordings carry the wrong evidence id. When a `.part` file is recovered, discarded or marked for recovery, the id logged in RECOVERY_PENDING or PARTIAL_DISCARDED still includes the file extension (for example `ev-<ts>.mp4`). ADDED entries use the bare id without the extension, so these events cannot be matched to the same piece of evidence. The ids should line up across all journal events, and recovered files must still keep their real names on disk.

Today three places build the journal id from a part file by stripping only `.part`: the RECOVERY_PENDING marker, `discardPart`, and the recovery scan over `.part` files in the vault directory. The part names carry the media extension before `.part`. The existing comment in the scan says so (`ev-<ts>.mp4`), so the logged id ends up as `ev-<ts>.mp4`. ADDED's evidenceId drops the extension, and a reader that correlates a PARTIAL_DISCARDED or recovered entry with its ADDED entry by id therefore never finds a match.

The fix is to also drop the last extension, with `substringBeforeLast('.')` after removing `.part`, in all three places so they agree. The recovery scan needs care here. It currently uses `recoveredId` both as the journal id and as the target file name under `originalsDir`. If I only changed `recoveredId`, the renamed original would lose its `.mp4` and the file would be harder to play and to recognise. So the target name has to be computed separately from `part.name.removeSuffix(".part")`. The journal then gets the bare id and the disk keeps the extension. The existing-target check and the rename-or-copy fallback stay as they are.

One edge case: a part name with no dot before `.part` comes through unchanged, because `substringBeforeLast` returns the whole string when the delimiter is absent. A test should create `ev-<ts>.mp4.part`, run both the discard path (short file) and the recovery path, and check two things. The journal id should equal the extensionless stem. The recovered file should be named `ev-<ts>.mp4`.